The cancel-reason adapter drops the Context passed to its constructor, so its stored context field stays null and anything in the adapter that relies on it can fail. The constructor's parameter names are also hard to read. The adapter should keep the context it is given, with clearer parameter names, while the reason ids and details it shows stay exactly the same.

Right now the CancelableReasonAdapter constructor assigns this.context to itself, so the field never receives the argument and stays null. The inflater still works only because it is built straight from the applicationContext parameter. The parameter names reasonrid and reasonrdetail are close to the static reasonid and reasondetail fields they fill, and that closeness is probably how the self-assignment went unnoticed. I will name the parameters context, reasonIds and reasonDetails, assign the context parameter to the field, and build the inflater from that same parameter. This way the field and the inflater cannot refer to different objects. The static lists are still replaced from the new arguments, in the same order.

In getView, the (ViewGroup) cast on null adds nothing, because inflate's first argument is an int resource id and the call already resolves to the same overload. I will drop the cast and keep the behaviour. I still need to check where the adapter reads the context field. Callers pass a context positionally, so they do not need to change. A test should build the adapter with a real context, check that the field is non-null, and check that getView inflates a row whose text comes from the given detail list.